The search screen's data-binding base class exposes its views under opaque `ad…` names (`adExport`, `adBadge`, `adSubtitle`, `adSearchFacets`, `ad1`, and so on). These names say nothing about what each view is. They also do not match the names the concrete search fragment binding and the fragment code use for the same views, such as the search button, the dietary-concern text, the selected-item text and the search layout.

Its `inflate` also refers to the layout by an identifier that does not follow the project's resource constants. Callers have no way to read back the bound `SearchViewModel`.

Please give the fields descriptive names that match the layout and point inflation at the fragment-search layout constant. Callers should also be able to read the bound view model back, as the sibling search bindings can.

`SearchBindingBase` currently declares fifteen public final view fields, all prefixed `ad`. A protected constructor assigns them in a fixed positional order. The concrete `SearchFragmentBinding` subclass writes through names like `this.searchButton`, `this.dietaryConcernText`, `this.selectedItemText` and `this.searchLayout`, and it stores the model in `viewModel`. None of these names line up with what the base declares today. The base's `@Bindable` field is already `mViewModel`, so that part just needs the subclass to stop writing to a separate `viewModel`. The view names are the real mismatch: the subclass and the base disagree about what every view is called.

I map each old name to the role it plays in the layout. `adExport` becomes `searchButton`, `adButton` becomes `resetButton`, `adSearch` becomes `linkButton`, and `adBadge` becomes `dietaryConcernText`. `adSubtitle` becomes `selectedItemText`, `adTitle` becomes `labelText` and `adCount` becomes `captionText`. The containers become `appBarLayout`, `headerLayout`, `coordinatorLayout`, `searchLayout`, `tabLayout`, `toolbar` and `viewPager`. The profile icon field becomes `includedLayout`.

The constructor comment already warns about one risk. Several parameters share a type: four `TextView`s for badge, title, subtitle and count, and two `AppCompatButton`s. Swapping any of them would compile and silently bind the wrong view. So I rename each parameter in place and keep its position. `resetButton` stays first, `searchButton` second, and so on through `toolbar` last. Each assignment keeps pairing a parameter with the field of the same name. Reordering parameters while renaming them is exactly the mistake the comment warns about, so I avoid it.

I could leave the `ad…` fields and add aliases, or rename the subclass to match the base instead. Either way keeps the unreadable names alive. The sibling bindings are moving to descriptive names too (`checkBox`, `clickTarget` in `SearchDetailBindingBase`), and to upper-case `ResourceIds` constants. So I rename in the base and switch `inflate` from `ResourceIds.search` to `ResourceIds.FRAGMENT_SEARCH`.

The existing comment still says the cast assumes the binding for `ResourceIds.search` is this type. I should probably update that wording so it names the new constant. I also need to confirm that `FRAGMENT_SEARCH` really resolves to the layout whose generated binding is `SearchFragmentBinding`. Otherwise the cast in `inflate` throws `ClassCastException`.

I add a nullable `getViewModel()` returning `mViewModel`, matching the getters the other search bindings gain. Alongside this, `SearchFragmentBinding` needs several changes. It writes and reads `mViewModel`. It calls `viewModel.isSearchEnabledFlow()` instead of `getIsSearchEnabledFlow()`. It sets text through `TextViewBindingAdapter.setText` rather than the unclear `t1.e_2.e` helper. Anything else that references the old `ad…` fields, such as the fragment itself, probably still needs a look and updating in the same change, since the old names stop compiling.

A test should inflate the search layout and check three things. First, the returned binding is a `SearchBindingBase`. Second, each renamed field holds a view of the expected type and id, paying particular attention to the same-typed text views and buttons so a positional mix-up is caught. Third, after `setViewModel` with a model, `getViewModel` returns that same instance, and it returns null before any model is set.